The drawer's composable lambda classes use meaningless parameter names such as i, num, obj and obj2. This makes it hard to see which argument is the title resource, the badge, the composer or the changed flags. Rename them to match the fields they fill so the drawer code reads clearly, without changing behaviour.

In TextLabelContent, the constructor takes an int called i and stores it in $titleRes. invoke takes obj and obj2, then casts them to Composer and to the $changed int. The body already uses meaningful local names, so only the parameter names obscure the code. The same pattern appears in DrawerItemContent, LinkItemContent, LinkTitleContent and IconOrBadgeContent. I'll name the constructor parameter titleRes, after its field, and the invoke parameters composerArg and changedArg. Plain composer or $changed would clash with the locals declared right below, so the "Arg" suffix avoids shadowing and keeps the existing locals and comments unchanged.

This is purely a rename. The ($changed & 11) != 2 skip check, super(2) and the stored fields stay exactly as they are. The $dirty constructor parameter keeps its name. The sibling classes get the same renames, for example badge replaces num. A test only needs to confirm that the drawer still composes identically.